Several screens hand small content-holder objects (theme list items, language cards, the language dialog body, the save button) straight to Compose as their content. These aren't reliably treated as proper composable lambdas, so the screens can fail. They should render as before.

In `ThemeListContent.invoke`, objects like `PreviewSectionItem(viewModel, context)`, `RecommendationTitleItem(colors)` and `ThemeRowItem(...)` are passed as the `content` of `lazyScope.item`. These classes apparently implement the scoped composable function type themselves. The language screen passes `LanguageCardContent`, `LanguageDialogContent` and `SaveButtonContent` to `Card`, `Scaffold` and `Button` in the same way. Probably the cause is that the Compose compiler does not reliably support instances of classes that stand in for composable function types. My fix is to wrap each one in a real trailing lambda and forward the receiver or parameter. That means `this` for the LazyItemScope, the card's scope and the button's scope, and `it` for the Scaffold padding. The holder classes stay as they are, which keeps the fix small. Rewriting each holder as a top-level `@Composable` function would be cleaner, but it touches far more code.

The `themesState.value.isNotEmpty()` check stays outside the items, and the preview item is still added before it, so the preview item is always first. The title and the row still appear only when themes exist. The holders are now built inside composition instead of at the call site, which should not change what they render. The other call sites follow the same pattern, so I need to grep the project for any more holders passed bare as content. A UI test should check that the theme list always shows the preview, and shows the title and grid only when the theme list is non-empty. It should also check that the language screen renders its cards, its dialog content and the save button.